The Realm model classes, Device included, implement a proxy interface under an unclear short name, with one- or two-letter accessor names such as H, q, a, b, c0 and o. Nobody can tell which field each one reads or writes, and they probably do not match the accessor names Realm's generated proxies expect. Device's getters and setters should use clearly named Realm accessors for deviceId, password and id, so the model is readable and stays consistent with Realm.

Today Device implements io.realm.r0. Its public getters and setters forward to opaque overrides: getDeviceId calls H, getPassword calls q, setDeviceId calls c0, setPassword calls o, and setId calls b. There is also a getter a for id. Each override just reads or writes the matching public field. The behaviour is fine, but the names tell nothing. Realm probably generates its proxy classes against the conventional realmGet$field and realmSet$field names on a per-class proxy interface, so these short names can break the link with the managed proxy. I will switch to the conventional interface and give every accessor its field-based name. The same thing is happening in Project, Client and Action, so the whole model package moves together rather than Device alone.

The main risk is mapping each short name to the right field. H and q are the deviceId and password getters, a and b are the id getter and setter, and c0 and o are the deviceId and password setters. Swapping two of them would quietly cross fields. setIdValue keeps forwarding through setId, and id keeps its default of 0. Other code may still call the short names directly, which would stop compiling, so I need to search for such callers. A test should set and read back deviceId, password and id through the public methods, check that setIdValue reaches id, and check that a fresh Device has id 0.